The lock definition manager's sorting code is cluttered. It uses fully qualified comparator names, an explicit function cast in the difficulty ordering, and an import that exists only for that cast. The wanted outcome is cleaner, easier-to-read ordering code that behaves exactly as it does now.

The difficulty list is sorted by each difficulty's rank, then by the id's text. The affix list is sorted by the affix id's text. Both use `java.util.Comparator` written out in full. The difficulty tie-breaker also casts `ResourceLocation::toString` to `Function<ResourceLocation, String>`, and that cast is the only reason `java.util.function.Function` is imported. I want to use the plain `Comparator` name, drop the cast and remove the unused import. This is the same redundant-cast cleanup going on in the affix definition and rotary game classes.

Dropping the cast is fine. The lambda passed to `comparingInt` declares `ResourceLocation id`, so the target type is already `Comparator<ResourceLocation>`. `ResourceLocation::toString` can only match the `Function` overload of `thenComparing`, so no ambiguity appears. I still need to check that `Comparator` is imported at the top of the file. The import block starts before the lines I'm editing, so I should confirm it's there or add it. A test should confirm that difficulties still come back in ascending rank order, with equal ranks broken by id text, and that affixes still sort by id text.